When the splash screen can't open the cached feed file, the app crashes in the cleanup code instead of carrying on. Also, the message extra is never delivered to the list screen. The splash should survive an unopenable cache and still hand the fetched feed to the list.

Right now the splash screen puts the feed bundle on the intent and calls startActivity before it sets EXTRA_MESSAGE. So the extra goes onto the intent only after it has been dispatched, and probably never reaches ListActivity. The fix is to move startActivity after the putExtra and before finish(). The write and read helpers close fos and fis in their finally blocks with no guard. If opening the stream throws, for example because the cache path is a directory, the stream variable stays null and the close throws a NullPointerException. Catching IOException does not cover that.

I am adding null checks around both closes rather than switching to try-with-resources. That keeps the existing structure and the project's Java level intact. A test should turn the cache path into a directory and check two things. First, a fresh online launch still hands "Fresh" on. Second, an offline launch hands on nothing instead of crashing.